The in-process chat service keeps its logged-in session and conversations from one test to the next, so the app tests do not start from a clean device. Every app test should start with chat logged out, as after a fresh install, so that message and conversation tests cannot see leftovers from earlier tests.

The base test class starts the app server once. Before each test it only marks external storage as mounted, through ShadowEnvironment, in mountStorage. The chat client behind EMClient.getInstance() is a process-wide singleton, so a session and its conversations outlive the test that created them. Without the logout in their own login helper, the new conversation-list tests would find rows that earlier tests left behind, and their assertions about which nicknames show, and about a deleted conversation coming back null, would depend on test order.

I could leave the reset to the message tests' own login helper, which already calls logout(true). But any other test that touches chat would still leak state into whatever runs next. Resetting in the shared @Before covers every test. I rename the method to freshDevice and update its doc comment, since it now does more than mount storage. The order inside the method probably does not matter. A test can check the reset by having two tests seed different conversations and asserting that each sees only its own.